The iluminatiBiome class wraps its biome registration and constructor in casts that do nothing: the biome is cast to BiomeGenBase, and the plain int literals 1 and 40 are cast to int. This noise makes the code harder to read. It should be cleaned up with no change in behaviour.

Today `load()` passes `(BiomeGenBase) biome` to `BiomeDictionary.registerBiomeType`, `BiomeManager.addSpawnBiome` and the `BiomeManager.BiomeEntry` constructor, and gives the entry a weight of `(int) 1`. The constructor calls `super((int) 40)`. Literals are already ints, so those casts do nothing. The `biome` field is probably already typed as `BiomeGenBase` or a subclass, which would make the upcast a no-op too. I still need to confirm its declaration, because dropping the cast only compiles if that holds. I also need to check that none of these methods has an overload a bare argument could select instead. I am removing the casts rather than keeping or rewrapping them, since this matches the same tidy-up going through the other mcreator files.

Nothing in behaviour should move. The biome is still tagged FOREST, allowed as a spawn biome, and added to `warmBiomes` with weight 1. It still passes 40 to `BiomeGenBase` and names itself "iluminatiBiome". The comment about static reads initialising the ore and stone classes first stays accurate. A test need only confirm that the project compiles and that registration produces the same biome id, type, spawn flag and warm-list weight.